The entitlement DAO test hands an entitlement id to findByProductIdForEffectiveDate, which expects a product id, and then only checks that the result is non-null. It cannot catch a broken product lookup. The test should query by the real product and confirm the entitlement is returned.

Right now the test calls findByProductIdForEffectiveDate with e.getId(). That is the entitlement's own id, not a product id. The comment beside the call admits this, and so only assertNotNull is checked. A query that hits nothing still returns an empty list, so the assertion passes whether or not the lookup works. The fix is to pass e.getProduct().getId() and then assert that the returned list contains e. That turns a smoke check into a real test of the query.

One edge case needs a look. The contains check depends on Entitlement equality, either identity within the session or an equals override. It also relies on e being effective at new Date(), which the fixture data probably ensures. The neighbouring DAO tests share the same weakness of asserting constants or checking the wrong object, so they get matching fixes.